The profile screen keeps a static reference to its activity that is never cleared, so a finished screen can stay alive in memory and fragments may read state from it. Switching profile fragments can also crash when the activity has already saved its state.

Right now onCreate assigns sProfileActivity = this, and the field keeps pointing at the last created ProfileActivity even after it is destroyed. That holds the whole activity and its view hierarchy in memory, and fragments that read profileItem or the flags through it can get stale data from a dead instance. I want to override onDestroy and null the field, but only if it still equals this. With recreation or two stacked profile screens, a newer instance may already have taken the slot, and clearing it unconditionally would break that live one. I call super.onDestroy after the reset.

The fragment switch currently calls transaction.commit(), which throws IllegalStateException if it runs after onSaveInstanceState. The surrounding try/catch probably swallows that, so the switch silently fails. I'll use commitAllowingStateLoss instead, accepting that a switch made at that moment may not be restored, which is harmless for this navigation. A test should destroy the activity and check the field is null, check that destroying an older instance leaves a newer one in place, and trigger a switch after state is saved without it failing.